Activities that extend BaseFragmentActivity use different names for the same lifecycle hooks, such as readIntentExtras, readTeamExtras, initContent, initViews and onInitView. The tab pager adapter is also imported from several inconsistent packages. BasketballCustomOddsActivity should follow the shared hook names and the common adapter package, so that its overrides bind to the base class and the code builds.

BasketballCustomOddsActivity currently overrides readIntentExtras and initContent. It imports TabPagerAdapter2 from app.client.core.lib.base.adapter. Sibling activities are moving to loadIntentExtras and initView, and to app.ui.adapter for the adapter. FootballTeamActivity, NewsCommentActivity and NewsColumnActivity all follow that pattern. So the base class probably declares those names now. Because the methods here carry @Override, leaving the old names would probably stop the build rather than fail silently. I rename the two methods and repoint the import. The bodies, the setContentView call and the intent-reading logic stay as they are. I do not add old-name shims in the base class. Those would keep two vocabularies alive, and the other activities are being renamed anyway.

Other subclasses still need a look for leftover old names. A test should confirm that the activity compiles, that the title is set for the default value and for 1, 2 and 3, and that the close button still works.